The homework supervision journey test covers only part of what a parent does with homework. It reminds the child of the open maths homework and mails it from the share page, then jumps to the overdue English homework. Several other paths have no coverage. One is downloading the maths homework with its answers for WeChat. Another is opening that homework's answer card and leaving it unsubmitted. A third is entering the Chinese homework's answers, including a photo of the copied poem, and submitting it. These paths should be exercised end to end. Regressions in file export, the leave-card dialog, or photo answers would otherwise go unnoticed.

Today the test walks from the dashboard into the homework list. It reminds the child about the maths homework, opens the share page and taps `rl_share_email`. It checks only that the log mentions the chooser intent, then goes back to `HomeworkActivity` and filters by "待补做". Four things never run: the "with answers" toggle, the WeChat share, the way back out of an unsubmitted answer card, and any subjective answer with a picture. I want to extend this existing journey rather than start a new test class. That way the state it builds up carries through naturally. The maths homework stays open after the card is abandoned, and the Chinese homework ends up under "已提交".

The share step comes first. After the email check I tap `rl_answer` and then `rl_share_wx`. WeChat itself cannot be reached, so the observable effect is the downloaded file. I look in `FileStorage.ROOT_PATH_EXTERNAL_APP` for files whose name starts with the homework title plus a dash, ends in ".docx" and contains "答案". Exactly one such file should exist. I read it as UTF-8 and require that it start with the title and contain "答案：B". That checks the export pipeline without depending on a timestamp in the filename.

Next comes the abandoned card. I open the first "答题录入" and pick "B". I go back and confirm with "确定", and I should land on `HomeworkActivity` again. The nearby comment should say what this pins down: the homework stays open and is not submitted. Then I open the second entry and see "古诗两首 课后作业". I pick B, type "疑是地上霜" into `et_filling_new`, and scroll `rv_list` to reach the photo cell. I tap `iv_answer`, choose "拍照", and reach `PictureSelectorActivity`. There I tap the shutter and "确定", with settles in between because camera capture and cropping are asynchronous. Back on the answer card, `iv_delete` must exist, which proves the image was attached. Before `tv_commit` I add a short sleep and a settle. The upload probably debounces or runs on a timer, and committing too early could submit without the photo. This wait is fragile. A condition-based wait would be nicer, but I don't have an obvious hook for one yet.

Submitting shows a dialog whose button is "我知道了". The homework then waits for the teacher, so I filter by "已提交" and expect the Chinese homework there. After that the existing "待补做" flow continues unchanged.

Other things depend on this. `ParentSteps.tapInDialog` probably needs to handle dialogs whose choices are rows of an `AdapterView`, the "拍照" option possibly among them. The clickable-parent walk would otherwise miss the item listener, so the helper should call `performItemClick` when it meets a list parent. `seeInDialog` with a text dump on failure will help diagnose these dialogs. The test needs imports for `PictureSelectorActivity`, `FileStorage` and the java.io/nio file classes. The class Javadoc should describe the longer journey.